The menu row for connected devices currently does nothing when tapped. Tapping it should scan the local network and show the devices found, with details such as IP, MAC, vendor, host name and ping time, so users can see who else is on their Wi‑Fi.

In MainActivity the menu click listener handles row 0 and row 1 (the SSID filter dialog). Rows 3 through 7 open Preferences with extras taken from settingsExtras[which - 3]. Nothing handles row 2, so the connected devices entry is dead. The scanning work is slow: it probes every host on the /24 and then reads the ARP table and vendor data. That cannot run on the UI thread. I'm putting it in a separate AsyncTask, DeviceScanTask, which shows a progress dialog and then the result dialog. The activity only launches it with the wifi info and the current theme. I use executeOnExecutor with THREAD_POOL_EXECUTOR so the scan doesn't queue behind other tasks on the serial executor. NetworkMonitorTask probably runs as one of those tasks.

MainActivity only needs the new branch and the import. The task itself returns an empty list when there is no usable IP. ArpEntry needs a getMac accessor. A test should open menu row 2 and wait for the device list to appear. It should check the row count with the all-zero MAC left out, the gateway and this-device labels, vendor, host name, ping time and the "new!" first-seen marker.